The audio wrappers and the recognizer decide between local and online playback by comparing the play mode against the bare numbers 1 and 2. The meaning of each number is hidden at every call site, which makes the code hard to read and easy to get wrong. Every check should name the mode it means, and behaviour should stay exactly the same.

Right now BookFingerAudioWrapper only refreshes mBookId and mBookResDir when PlayMode.getPlayMode() returns 1. It also sets srcType to 2 when the mode is 1 and to 3 otherwise. The same kind of literal checks appear elsewhere: BaseAudioWrapper.getAudioUrlByMode tests for 2 to use the file name as the URL, VTRecognizeMgr tests for 2 in its online branches and in checkBookResExists, and BookReadingAudioWrapper passes 1 or 2 into prepare. From that usage, 1 is local and 2 is online, so I give both names on PlayMode, MODE_LOCAL and MODE_ONLINE, and use those names at every site.

The srcType values 2 and 3 are a separate code for the audio source, not play modes, so I leave them as they are. Any other caller that compares play modes by number probably still needs a look. The values must not change, so a test should check that MODE_LOCAL is 1 and MODE_ONLINE is 2. It should also check that online mode still returns the bare file name from getAudioUrlByMode, and that local mode still gives srcType 2.